Stage screens need a simple, reusable way to switch input on or off for the whole stage at a point inside an action sequence, for example while an intro animation plays. Today each screen does this by hand, so the helper collection should offer it.

ActionX already holds small static factories over the libGDX actions, such as lastRemove, which wraps an action in sequence(a, hide()). Turning stage input off and on during a sequence has no helper like this, so the stage code that needs it handles the Stage directly, probably through an inline action. I'm adding a factory that takes a boolean, gets a StageTouchableAction from the pool with action(StageTouchableAction.class) and sets the flag. Taking it from the pool, rather than constructing one with new, means it is freed and reused the same way the built-in actions are.

The action class itself still needs a look. It should set the flag and finish on its first act. It should skip, not crash, when the actor has no stage. Pool reset should clear the flag. Once this exists, the stage class that did the work by hand can import the factory statically and drop its Stage import. A test should check that a sequence of stageTouchableAction(false), a delay and stageTouchableAction(true) blocks touches and then restores them. It should also check that the pooled action comes back with a clean flag.